The HD panel's button labels (隐藏HD, 还原HD, 一键优化) are written against a separate set of helper types: a host/composer abstraction, a row-scope type, a unit value, a null-check helper, a lambda base class and a three-argument function interface whose method is `invoke`. The rest of the UI, including the screens that build the HD panel and its filled tonal buttons, runs on the app's own composition runtime and function interfaces. The labels should plug into that runtime unchanged, so the panel can render them and skip redraws exactly as it does today.

Today `OptimizeButtonLambda` extends `LambdaBase` and implements `functions.TriFunction`. Its `invoke(Object, Object, Object)` casts the arguments to `RowArea`, `ComposeHost` and `Number`, calls `drawLabel`, and returns `UnitValue.INSTANCE`. `drawLabel` switches on `index`. Each branch null-checks the row receiver under the name "$this$FilledTonalButton". When `(i & 0x51) == 16`, it casts the host to `ComposeHostImpl`, asks `isSkipping()`, and on true calls `skipRemaining()` and returns. Otherwise it emits the label through `TextWidget.text`, passing `obj` as the composer along with fixed flags `6, 0, 0x1fffe`.

The problem is that these types don't match what the callers hand over. The screen code that builds the HD panel wraps each button as a click target and then calls `content.h(y.U_2.a, composer, 0)` on an `m3.f_2`. The composer there is an `N.o_2`, cast to `N.t_2` wherever runtime calls are needed. A lambda that implements `TriFunction.invoke` and casts to `RowArea`/`ComposeHost` can't be passed as that content. If it were, the casts would throw. The two HD actions, `EnableHdAction` and `DisableHdAction`, are moving the same way: they will extend `n3.h_2`, implement `m3.a_2` with `a()`, and return `d3.w_2.a`. The labels have to follow so that both halves of each button speak the same interfaces.

I'll retype the class rather than add an adapter. The alternative would be to keep `TriFunction` and wrap each instance in something that implements `m3.f_2` and translates arguments. But that means a second class per lambda, plus a conversion between two composer abstractions that don't share a hierarchy as far as I know. Retyping is mechanical and keeps one object per label. The class will extend `h_2`, implement `m3.f_2`, and override `h` instead of `invoke`. It will take `T_2` as the row scope and `o_2` as the composer, and cast to `t_2` for the skip check. `A()` replaces `isSkipping()` and `P()` replaces `skipRemaining()`. `g_2.h` replaces the null check, and `w_2.a` replaces the unit return. The names are terse and their meaning is unclear from the names alone. I'll confirm that `A` and `P` really are the skipping query and the skip call before relying on them, and that `g_2.h` throws on null the way the old check did.

The behaviour has to stay the same. The mask stays 0x51 with expected value 16, so skipping is only considered in that state. Any other flag value still emits the text. The four `index` branches keep their labels and their early return. The `default` branch keeps the same structure. The `TextWidget.text` call keeps its arguments and flag values. `TextWidget` itself isn't changing here, so I need to check that its composer parameter accepts an `o_2` now. If it is still typed to the old host, the call won't compile. The static instances `hideHdLabel` and `restoreHdLabel` keep their indices.

Other places need the same treatment. `HideRestoreLambdas`, which the HD panel passes to the button helper, probably wraps or points at these instances and must expose `m3.f_2` values. Any remaining references to `ComposeHost`, `RowArea`, `LambdaBase`, `TriFunction` or `UnitValue` elsewhere in the project need the same migration, or the old packages can't be dropped. The constructor arity passed to `h_2` should match the three-argument `h`.

For tests, I'd call `h` with a row scope, a composer whose skip query returns true, and changed = 16. That should emit no text and call the skip method once. With changed = 0, or any value whose masked bits aren't 16, it should emit the right label for each index. It should return `w_2.a`, and passing a null receiver should fail the null check.